The demo "connect device" screen no longer fits the rest of the app. The demo view model, the screen's view binding, the device serial checks and the data classes now use different types and names, and this fragment still refers to the old ones and to several helpers whose meaning is unclear. I want the screen to build against the current shared code and read plainly. It should keep its behaviour: show the demo list with filter chips and search, and open the right family screen for the tapped device. That routing is the only way to reach each family's demo, so it must stay correct.

This fragment builds the demo device list. It hides the survey card, turns off pull-to-refresh, adds a vertical divider and attaches a `DemoAdapter`. It records each entry's label in `seenSerials` as selected, builds filter chips, applies the first filter pass and re-filters whenever a chip or the search text changes. It also observes a scanned serial handed back through the current back-stack entry's saved state. When a row is tapped, `OpenDemoDevice` takes a serial from the device entity, then the PT entity, then the third entity. Sensor and sensor-hub serials go to `SensorActivity`. Otherwise it checks IS400, then the five gateway checks, then the PT pattern, then the CT3500 pattern, and the first match wins.

The problem is that the code around this fragment has moved. The view model's `entries` now holds `kotlin.Pair<DemoDevice, String>` instead of `LabeledItem`. The binding class is now `ConnectDeviceBinding`. The third entity type is `DeviceStatus`, and it is reached through `entityCT`, while the PT entity is reached through `entityPt`. The device entity's serial field is now `serial`, and the serial predicates in `DeviceUtilsKt` now have model-name style names. The chip helper is also renamed. Beyond that, the fragment calls things like `Intrinsics.g`, `j0()`, `k0()`, `p()`, `controller.d()` and `r0_2.a(...)`, and these names say nothing about what they do. `CompositeListener`, which handles the scanned serial, still uses the same unclear navigation and saved-state calls.

I'll move every one of these calls onto the real API names. These are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `requireActivity`, `requireContext`, `getContext`, `addItemDecoration`, `getCurrentBackStackEntry`, `getSavedStateHandle`, `getLiveData(...).observe(getViewLifecycleOwner(), ...)` and `Reflection.getOrCreateKotlinClass`. For the two serial formats, the unclear three-argument helper gets passed a "compile(pattern)" string. I'll use `Pattern.matches` on the same regexes instead. Both patterns are already anchored with `^` and `$`, so matching the whole string changes nothing. I considered wrapping the regexes in new predicates in `DeviceUtilsKt`, but the comments already document both formats here, so inline matching is enough. `createViewModelLazy` in the lifecycle version we link against expects an extras producer, so I'll pass `getDefaultViewModelCreationExtras()` and leave the factory null. The owner producer still returns the fragment itself.

The routing order and the non-short-circuiting `|` between the gateway checks stay as they are. The ordering matters, because the test checks that gateway and IS400 serials do not also look like sensors. Anything else would be masked by the earlier sensor branch and go untested. `Pattern.matches` throws on a null input. I need to check that the fallback through the three entities always leaves a non-null `serialNumber` before the regex branches run, or that a guard covers it. The comment on empty entries clearing `seenSerials` stays true, and labels already in the map keep their selection, since I only read them through `getSecond()`.

Other code has to move in step. The binding inflater needs to return `ConnectDeviceBinding`. The view model needs to build its entries as pairs with the renamed sensor and status fields. `CompositeListener` should read the scanned serial through the real navigation types. The rest of the project still needs a look for other users of the old names.

A Robolectric test should build `DemoViewModel` and, for each entry, take the serial the same way the tap handler does. It should assert that the serial lands in its label's family. GT labels should hit a gateway check and not a sensor check. Door and temperature sensors should hit their own checks. IS400 should match and not be a sensor. PT and CT3500 serials should match their regexes and not be gateways. It should also pin the list size at 13, with three door-sensor entries, so that a dropped or duplicated demo entry is caught.